In the shopping cart, the "＋" button lets the quantity rise past the goods' stock. It should stop at the stock and show "库存不足" instead, just as "－" already stops at one. Otherwise a buyer can put more in the cart than can be sold.

Today the cart test only pins the lower bound: pressing "－" at one shows no toast, and both the total "合计：¥8.5" and the server cart stay at a number of 1. Nothing checks the upper bound. The "＋" handler probably just increments and pushes the new number to the server with no comparison against stock. I want the same guard on the plus side: compare against the goods' stock and, when there is no room, toast "库存不足" and leave the number unchanged. The stock value probably comes with the cart row data. I need to check that it is there, and not fetch it in a second request.

For the test, I extend the existing method and rename it to cover both bounds. I raise the server-side quantity of gid 102 by 49 through addShop, which probably brings it to 50. That only works if the seeded stock for 102 is 50, so I need to confirm the seed. Then I press "＋", wait for the "库存不足" toast, and assert that the server number is still 50.